The friend animation drawn behind the player in stages 1, 2, 9 and 10 still calls the painter's older nine-argument image-drawing method, while the rest of the game (HUD, shop, lose screen, NPC effects) now uses the painter's sized drawing call. Because of this mismatch the file no longer fits the current rendering API, and the project is probably failing to build. The friend sprites, the firing flash, the cloud-riding friend and the blinking friend must draw exactly as before: same images, same positions, same anchors and scale, and at the same moments.

Today `FriendAnimation.draw` checks `GameState.stage`. For stages 1 or 2, and again for stages 9 or 10, it draws the same group of sprites through `paramPainter.drawImage`. Each call passes a looked-up image, an x and y, a 0.5/0.5 anchor, a 1.0/1.0 scale, a rotation of 0 and a colour of -1. The drawn sprites are a fixed "Friend_02" at 550/450, a "fire_friend" flash at 154/390, "Friend_03" at its moving `friend3X`/`friend3Y`, "Friend_04" riding at `cloudX + 80` and `friend4Y`, and a blinking friend at 750/400 that alternates between "Friend_01_01" and "Friend_01_02". The flash shows only when `moveState == 1` and `moveTimer % 60 >= 55`. "Friend_04" shows only while `cycleCount == 0`.

The problem is the method name. Other parts of the code that change alongside this one are moving every call with this same argument shape over to `drawImageSized`: the HUD panel, the shop background and the lose screen. The NPC 06 effect already uses it. The painter API has probably settled on `drawImageSized` as the name for the anchored, scaled, rotated, tinted draw. If that is true, this file is one of the places still using the old name, and it will either fail to compile or route to a different overload than intended. I still need to check the `Painter` class to confirm that `drawImageSized` takes exactly (image, x, y, anchorX, anchorY, scaleX, scaleY, rotation, colour) in this order.

The fix is to rename all twelve calls in both stage branches and leave every argument as it is. I could instead add a `drawImage` alias on the painter that forwards to the sized version. That would leave two names for one operation, and the rest of the codebase is clearly converging on a single name, so an alias works against the direction the other files are taking.

The two stage branches are identical, and it is tempting to merge them into one condition. I'll leave that alone. It doesn't affect the API mismatch, and keeping the structure as it is makes it easy to confirm that the behaviour hasn't moved.

The edge cases come down to preserving the conditions exactly. The flash threshold is `>= 55` on `moveTimer % 60`. The blink test is `frameCounter % 100 <= 70` or `frameCounter % 13 < 8`, with "Friend_01_02" drawn only in the else case. The `cycleCount == 0` gate on "Friend_04" must stay too. The draw order also matters for layering: "Friend_02" first, then the flash, "Friend_03", "Friend_04" and finally the blinking friend. None of this should change. The `Engine.lookup` calls should keep working, although `Engine` is now a thin subclass of `GameRegistry`. It is probably worth confirming that `lookup` still resolves through that class. Further files are also being touched, so I'll search for any remaining `drawImage` callers with this signature, to be sure the conversion is complete everywhere and not just here.

A test should first confirm that the project compiles against the current painter. Beyond that, with a recording painter, it should check that for stages 1, 2, 9 and 10 the sized draw receives the expected image names, coordinates, anchors, scales, rotation and colour in the expected order. It should cover `moveTimer` values on both sides of 55 modulo 60, `cycleCount` at zero and non-zero, and `frameCounter` values that select each blink frame. It should also confirm that any other stage draws nothing.